The bookmark list listeners keep their reference to BookmarkListFragment in a field called `activity`, even though it holds a fragment. This is misleading. In MemoUpdateListener it produces calls like `activity.getActivity()`, which are easy to misread. The field should be named for what it holds, consistently across the listeners, with no change in behaviour.

FavoriteDragListener is constructed with a BookmarkListFragment and stores it in a final field named `activity`. In `drop`, when `from` differs from `to`, it removes the FavoriteItem at `from`, reinserts it at `to`, builds a SparseIntArray mapping each item's `rowId` to its new index, passes that to `BookmarkManager.saveOrder`, and calls `notifyDataSetChanged` on the fragment's adapter. The logic is fine. Only the name is wrong: it implies an Activity, and that hides the real host. The clearest case is MemoUpdateListener, where `activity.getActivity().getParent()` reads as nonsense.

I'm renaming the field to `fragment` in this listener, FavoriteSelectListener and MemoUpdateListener together, so the convention stays uniform. The fields are package-private and final, so I should probably search the package for any outside reads of `.activity` on these listeners before renaming. An alternative would be to keep the field and add a comment, but renaming is cheaper and removes the confusion outright. No behaviour changes. A drag-reorder check should still show the new order saved and the list refreshed.